In the transformed output, a measure's repeat barlines carry both the repeat sign and an explicit heavy-light or light-heavy bar style. The repeat sign already implies the thick/thin style, so the extra bar style is redundant. Repeat barlines should carry only the repeat sign, and the test should expect that.

The current assertions on the second measure's right-hand melody check two things. The element right after the ending is a barline with a heavy-light child, and the first barline has repeat-forward. The last element is a barline with light-heavy, and the second barline has repeat-backward. So the test pins down output where every repeat also states its bar style. In the target notation a repeat sign already implies the thick/thin bar, so that expectation encodes redundant output. I want the test to expect only the repeat signs. The stylesheet probably needs a look to confirm it no longer emits the style elements next to repeats.

I could simply drop the heavy-light and light-heavy checks. That would let the redundant output come back without anyone noticing. Instead I keep the positional checks, so repeat-forward is on the barline at position two and repeat-backward on the last one. I add not() checks so that barline[1] carries no heavy-light and barline[2] no light-heavy. These barline indexes probably refer to the same two elements as the positional ones, since the second and last elements of the melody are barlines. The ending number check and the harmony, grace, trill and up-bow checks stay as they are.